The reply beans for server responses, such as the message list, expose a public setter next to every getter. Nothing in the app should change these objects after they are parsed. The wanted outcome is read-only response beans that keep their getters, so that their data cannot be changed by accident.

MessAgeListBean's DataBean has getList and setList, and its nested ListBean has getters and setters for msgId, msg, createTime and msgStatus. The same getter-plus-setter boilerplate sits in the other reply beans: LeavingDataBean, TaskDataBean, MessAgeDetailsBean, CenBgBean, ArticleBean and CenMessageBean. These are response payloads that are probably filled by a JSON library through fields rather than setters. If so, the setters only let callers change data the server sent.

I'll drop the setters and keep the fields and getters as they are. I won't make the fields final, because that could get in the way of how the parser builds the objects. The risk is any caller, adapter or test that still calls a setter, so I need to search the whole project for setMsg, setList and the rest before I change anything. A test should parse a sample message-list response and check that every getter still returns the parsed values, which shows that deserialization does not rely on the setters.